The feed item bindings do not agree on which observable string class the feed item's text fields use. The RFY item binding imports ObservableString2 from one package, and the punch card, redeemed rewards and card bindings import classes of the same name from other packages. Each binding casts incoming change notifications to that type and declares its locals with it. The goal is for every feed item binding to use the single ObservableString type from com.pelvitec.eleven.sevenwallet.binding. That way the bindings match the model's fields, compile, and still update titles, subtitles, alt text and font colours when they change.

Right now the RFY binding imports ObservableString2 from app.data.observable.fields.text. It uses that type everywhere a feed item text field passes through. In onFieldChange it casts the incoming object to ObservableString2 for local slots 0 to 4, which are title, subtitle, altText, titleFontColor and subtitleFontColor. The five onChangeFeedItem… handlers take that type as their parameter. In executeBindings, each dirty-flag branch declares a local ObservableString2 before reading the matching field from feedItem. The sibling bindings do the same with classes from app.data.model.observable.fields and common.model.binding.observable.field. So the same five fields are described by three unrelated classes that only share a name.

That can't all be right at once. The feed item model is probably meant to expose these fields as com.pelvitec.eleven.sevenwallet.binding.ObservableString, and I still need to confirm that in FeedItemDBModel. If it does, an assignment like feedItemTitle = feedItem.title won't compile against an ObservableString2 local. Even where it somehow did, the cast in onFieldChange would fail at runtime the moment a registered field notified. The fix is to make every binding name the one type the model actually holds.

I'm choosing to swap the type rather than wrap or adapt it. One alternative is to keep ObservableString2 in the bindings and convert on read. That would mean the objects the binding registers for change tracking are not the ones the model mutates, so notifications would stop arriving. Another alternative is a subclass bridging the two names. That adds a type with no behaviour and leaves the casts fragile. Java has no type aliases, so a straight rename of the import, the casts, the handler parameters and the locals is the smallest change that keeps registration and notification on the same object.

Everything else in this binding stays as it is. The switch still maps local slots 0 to 4 to the same handlers. Each handler still only sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when fieldId equals BR._all, and returns false otherwise. The masks in executeBindings (0x61, 0x62, 0x64, 0x68, 0x70) still combine the field bit with the feedItem and invalidate-all bits. The empty-title and empty-subtitle checks still choose View.GONE when empty and View.VISIBLE otherwise. The slot numbers must not shift during the rename, because the slot passed to updateRegistration has to match the case label in onFieldChange.

The same edit is needed in the punch card, redeemed rewards and card binding implementations. That covers their imports, casts, handler signatures and locals. The punch card class doc also calls the fields ObservableString2 and should say ObservableString. Beyond those, I need to check a few things. FeedItemDBModel should actually declare ObservableString for these fields. ObservableString should expose whatever the bindings call to read the text value. Any BindingAdapters methods or other layouts that still take ObservableString2 need the same treatment. Any remaining references to the old packages should be removed or confirmed unused.

A test should bind a FeedItemDBModel to the RFY layout and then change each of the five fields through its ObservableString. It should check that no ClassCastException occurs in onFieldChange and that the matching view refreshes after pending bindings execute. It should also pin down that an empty title or subtitle hides its view and a non-empty one shows it. Running the same check against the punch card, redeemed rewards and card layouts would confirm all four bindings agree on the type.